The sub-company update consumer is typed against the unclear short names ya.d_2 and ke.l_2, which hide what it really is. It should be written against the familiar RxJava consumer and Kotlin one-argument function types. That makes it readable and consistent with the other consumers being moved.

UpdateSubCompanyConsumer implements ya.d_2 and holds a ke.l_2 target, set through a constructor that takes kind and target. Per its comment, kind 0 routes to the first sub-company update stage and any other kind goes to InputCompanyCodeViewModel.acceptLoading. The names ya.d_2 and ke.l_2 are unclear. From how they are used, they probably stand for io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. Sibling classes are switching to those types at the same time, including InitConsumer, RemoveCompanyConsumer and OnCreateConsumer. I want to keep this class matching them rather than leave a lone alias.

I use fully qualified names, as the other classes in this package do, instead of imports. The fields, constructor order and kind routing stay as they are. The accept body below the visible part still needs a look to confirm it matches Consumer's accept signature, including the throws clause, and calls Function1.invoke. Callers that build this consumer or hand it to subscribe also need checking so they pass a Function1. A test should confirm that kind 0 and a non-zero kind each reach the expected target.